The mentioned-users tree model is the odd one out among our tree models. It relies on its own one-off helpers to read fields, collect updates, build its "call reconcile first" error and reconcile entries with the store, and its reconcile method takes a different callback type than the other trees. Because of this, fixes to the shared tree plumbing never reach it, and callers have to treat it as a special case. Please move it onto the same shared field-access, reconciliation and error paths that the other trees use. Its visible behaviour, including the error message, must stay exactly as it is.

This class currently sends every generic read through MentionedUsersTreeFields. That covers getBooleanField, getStringField, getLongField, getObjectField, getStringValue and getValueAt, and toTreeUpdater also builds its update list there. The not-yet-reconciled error in the getter comes from TreeUpdaterFactory.createException. reconcileMentionedUsersWithStore takes a ChangeListener and hands each step to ParcelValueReader.addReconciled. None of these are shared paths. The class shares its shape with the other tree models but not their helpers, so it drifts whenever those helpers change.

I plan to point the field reads and collectUpdates at TreeFieldAccessorBase. The exception will come from ExceptionFactory.createException, and each reconcile step will use IteratorHelper.addNextReconciled. The reconcile parameter becomes a TreeVisitor. I could keep MentionedUsersTreeFields as a thin wrapper that delegates to the base accessor. That keeps the special case alive, though, and the aim is to remove it. Calling the shared accessor directly is simpler, and the accessor still receives `this`, so per-class dispatch probably works the same way. I still need to confirm that TreeFieldAccessorBase resolves fields by hash code and index just as the old helper did, so the typed casts in each getter stay valid.

The reconcile loop needs the most care. The while loop never calls it.next() itself. It depends on the helper to advance the iterator, as the comment beside it says. If IteratorHelper.addNextReconciled does not consume exactly one element per call, the loop either spins forever or skips users. Before switching, I need to check that the helper's contract matches the old one: advance once, reconcile that entry against the visitor, and append the result to reconciledUsers. An empty backing list should still produce an empty list, not a null field. Otherwise the getter would keep throwing after reconciliation.

Changing the parameter type from ChangeListener to TreeVisitor affects code outside this class. The interface this class implements declares reconcileMentionedUsersWithStore, so its signature has to change as well. Every caller has to pass a TreeVisitor. If ChangeListener is not a TreeVisitor, each call site needs an adapter or a different argument. After this, MentionedUsersTreeFields and any use of ParcelValueReader.addReconciled may no longer be referenced. I will check for other users before deleting either one.

Tests should fix the behaviour in place. The getter must still throw before reconciliation, with the message "Please call reconciledWithStore() first to access the 'mentionedUsers' field." unchanged. After reconciliation it must return one reconciled entry per backing entry, in order, and an empty list when there are none. The loop must finish, which guards against a helper that does not advance the iterator. getValueAt and the typed getters must return the same values and types as before for a sample tree. toTreeUpdater should still produce the same updates for a given context.